When the ad configuration has not been loaded yet, asking AdSelector for an ad with fallback, or for an original ad style for a position, crashes with a null dereference. These lookups should quietly return "no ad" or style 0 until the config exists.

Both getAdWithFallback and the style lookup call AdSdkManager.getInstance().getConfigModel().getPosition() directly. Before the config model is populated, probably during startup or after a failed config fetch, getConfigModel() returns null and the chained getPosition() throws. Callers already handle "nothing available" through existing results: getAdWithFallback returns null when the channel is empty, and the style method starts with styleId at 0, meaning no hit. So the cleanest fix is an early return with those same values whenever the config model is null, placed right before findPosition is called.

I considered making findPosition tolerate null. That doesn't help, because the crash happens while its argument is being evaluated. Other methods in the class that reach getConfigModel() probably need the same guard, and I still need to check them. Tests should stub a null config model and assert that getAdWithFallback returns null and the style lookup returns 0 without throwing. With a config present, behaviour stays as before.